A PUGC video page hosted inside a home tab sends pingbacks that lack the home's context, so its events can't be tied to the home session or tab. The home should offer the event id, page key and tab value for such a page to add to its own pingbacks.

HomePingBackSender already knows the home's event id through getCe(), its page key through getPingbackKey(), and the current tab name through getTabValue(). It also builds extra maps for its own sends, including pageid. A page embedded in a tab, such as the new PugcView, has no link to any of this. The PugcView interface takes a plain Map<String, String> through setPingbackParams, so I want one method here that returns exactly that: a fresh HashMap with "ce", "rpage" and "tabsrc".

I return a new map each call rather than sharing one. The ce and tab values change as the user moves around, so the host should probably fetch the map when it sets up the page or when the tab shows, not cache it forever. If getCe() or getTabValue() can return null, the values are null rather than dropped, and the PUGC side still needs a look to see how it handles that. The tab page that creates the PugcView has to call this and pass the result on. A test should check the three keys and that their values match the sender's getters.